The DelegatingFactory case that builds the SplitInstaller casts its second dependency to TaskRunner. The SplitInstaller constructor takes a shared split-install config object in that position, so this wiring no longer matches. The factory should hand over the right type so the installer can be built again.

Right now the kind-1 branch of DelegatingFactory.get() takes the context from SplitContextModule, then gets the runner and checker from the second and third providers. It casts the runner to TaskRunner before calling new SplitInstaller. SplitInstaller's constructor is now (Context, SplitConfig, VersionCodeChecker), so the TaskRunner cast no longer fits and the code will not compile. The fix is to cast the second provider's value to SplitConfig and to import SplitConfig instead of TaskRunner. The other SplitConfig consumers, CacheStore and SplitManager, already take it the same way. Changing SplitInstaller back to accept a TaskRunner would go against the other pieces, so I won't do that.

The second provider has to actually supply a SplitConfig. The static core provider probably does, but I still need to check that the graph wiring passes it here. Otherwise the cast will fail at runtime. I'm leaving the local name `runner` as it is. A test should pin down that kind 1 returns a SplitInstaller whose config field is the instance from the second provider.